The product quantity screen keeps the loaded quantity rows in a field called listProduct. The name says it holds products, but it holds quantity records, which misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behavior.

In ProductQuantityFragment, getProductQuantity reads the rows for Constants.PRODUCT_CODE from db.getProductQuantity and stores the result in a field typed List<ProductQuantityTable>. It then hands that list to a ProductQuantityAdapter, which is bound to lvProduct using R.layout.item_product. The field is called listProduct, which implies a list of products. Nothing is broken. The name just doesn't match the type, and it would clash in meaning with any real product list elsewhere. The same naming cleanup is probably going on in a few other classes as well.

I'll rename it to listProductQuantity. Both places that use it are in getProductQuantity, so it is a local edit. The field is private, so nothing outside the class can refer to it. I'm leaving lvProduct and the layout resource name alone, because renaming them would reach into layout or view wiring. No test is needed beyond checking that it compiles and the list still fills the same way.